Several test classes each use their own copy of reflection to reset the app's static tap-guard state, and they reset different amounts of it. HomeTest clears only ViewUtils' last tap time. It leaves ButterKnife's debounce flag untouched, so a tap there can still be dropped because of an earlier test. Every test should reset all of the tap-guard state in one shared, consistent way.

Right now HomeTest zeroes ViewUtils.lastClickTime through reflection before it taps the first tab. LookupBase.tap resets that field and also sets DebouncingOnClickListener.enabled back to true. WebJobsTest's @After resets only lastClickTime. ButterKnife turns its listeners back on with a post, and the end of a test can drop that post. So a test that resets only the timestamp can still find ButterKnife's static flag set to false and lose its first click. That kind of failure depends on test order.

I'll add one helper to the shared App testing class that resets both fields and turns a ReflectiveOperationException into an AssertionError, matching what HomeTest and LookupBase do. HomeTest, LookupBase and WebJobsTest will all call it, and their now-unused imports of ViewUtils, Field and DebouncingOnClickListener go away. HomeTest keeps its timing loop as it is. The test that pins this down is HomeTest's tab tap: it should count the tap even when an earlier test has left ButterKnife's flag set to false.